Several Robolectric test classes each carry their own copy of the same login routine. Each copy attaches a throwaway LoginContract.LoginView to a LoginPresenter, requests an SMS code, waits, logs in with the code the test server sent, and waits again. The copies already drift apart in how they report failures. Logging a test user in against the test backend should be one shared step, so each test just asks for a logged-in user by mobile number.

In TRTCCloudManagerTest, register(mobile) builds a LoginPresenter with an anonymous LoginView. It collects into a list when the SMS send succeeds and into another list on loginSuccess. It calls getSmsVerifyCode, then TestServer.until on the first list, then login with TestServer.smsCode(mobile), then waits for the login list. IMParseUtilsTest, AliOssUtilTest, SplashActivityTest and SearchActivityTest repeat the same thing. SplashActivityTest also records failures, and AliOssUtilTest reuses its keys list as the send signal. Every copy has to stub all eight view methods, and any change to LoginContract ripples through all of them. I'll put a single logIn(mobile) on TestServer, which already owns until and smsCode, and have register simply return TestServer.logIn(mobile).

That leaves SmsVerfiyCodeBean, LoginContract, LoginPresenter, ArrayList and List unused here, so those imports go; LoginInfoBean is still the return type. The shared helper should keep what SplashActivityTest's version did well. Send or login failures, or a relogin call, should fail loudly rather than leave the test waiting silently in until. I still need to look at how until behaves when its condition never holds. The helper should also keep going through the real presenter, so tests still exercise the app's login path. The existing tests in each class are the check: they should pass unchanged with a user logged in via the helper.